When a user opens the rating screen from a private chat whose service has ended, rates it, and goes back, the chat never learns the rating was made. It keeps showing the "去评价" prompt. Instead it should switch to offering "查看评价" so the user sees their rating is recorded.

After either rating request succeeds, MPingJiaActivity checks the caller name it was handed. Only when that name equals "ChatActivity" does it put "name" = "已评价" and the chosen replytype into mIntent and call setResult(RESULT_OK). The chat screen that launches the rating now identifies itself as "ChatSiliaoActivity", so the check probably never matches. No result flows back and the chat's button never changes.

The smallest fix is to compare against "ChatSiliaoActivity" in both success branches (the two cases at 134 and 163) and update the comment to match. I still need to confirm how ChatSiliaoActivity passes "name" and that its onActivityResult acts on "已评价". A test should end the packdetail (endflag 1), reopen ChatSiliaoActivity, tap "去评价", pick m_button_0, submit via button_title_right, and go back. It should then assert the framelayout button reads "查看评价".